SplashActivity still imports PlatformShareHelper from the old share package and calls SdkBridge for the activity-create hook. The app now runs on the embedded BTGo SDK and keeps its share helper under app.share, so the splash screen must point at those to keep building.

Right now SplashActivity imports share.PlatformShareHelper and sdkentry.SdkBridge. In onCreate it calls SdkBridge.onActivityCreate(this) right after super.onCreate and after the status bar style is set. The application class now wires the embedded SDK through sdk.btgo.BTGoSdk, calling attachBaseContext2 and onApplicationCreate2. PlatformShareHelper now lives in app.share, where init is gated on privacy consent. So the splash screen should use the same entry point as the application, and its imports should follow the helper's new package.

The smallest fix is to change the two imports and call BTGoSdk.onActivityCreate(this) at the same spot. That keeps the ordering relative to super.onCreate and the intent assignment. I still need to check that BTGoSdk really exposes onActivityCreate taking an Activity. I also need to check whether other activities still reference SdkBridge or the old share package. A build check is the main test: the activity compiles, and the BTGo activity hook fires once per splash creation.